The add-to-cart confirmation dialog's listener callback is called formatCurrentDate, but it has nothing to do with dates: it runs when the dialog is dismissed. This misleads anyone reading the cart fragments. The callback should get a name that says when it fires, with behaviour unchanged.

Right now AddCartDialog.onDismiss calls listener.formatCurrentDate(). In this search-list fragment, that override checks inCart. When the last add created a new cart row, it posts UI work that drops selectedCommodity, then refreshes the badge and broadcasts the update. The inCart field's comment also refers to the method by its old name. Nothing in the body formats a date, so the name hides what actually triggers it. I'd rather rename the interface method than add a second, well-named method beside the old one, because two methods would leave implementers unsure which one fires.

The method is abstract on AddCartListener, so every implementer has to change with it. The @Override annotations will flag any I miss at compile time. I also need to update comments that mention the old name, and the direct call in DeliveryPackingFragment. Some fragments still call formatCurrentDate on other listeners, such as callback and cashFinishListener. Those are probably separate interfaces, so I need to check them before touching them. A test should confirm that dismissing the dialog still runs each implementer's logic unchanged, including the branch on inCart.